The today-tab test sets up its own throwaway HTTP server that answers every request with {"status":1} and points the app at it. The every-rush tab tests now need that same error-answering server to check that a pull refreshed with an error status stops refreshing. The setup should live in one shared place so both tab tests use the same server instead of copying it.

Right now TodayTabTest's anErrorAnswerShowsTheErrorLayoutAndReloadRecovers builds the failing server inline. It binds a com.sun HttpServer to 127.0.0.1 on port 0 and adds a handler on "/" that writes the UTF-8 body {"status":1} with a 200. It then starts the server and sets the shoppingguide.api system property to that port. EveryRushTabTest is getting a test that needs exactly this, and copying eight lines of anonymous handler into a second test class invites the two to drift apart. AppTestSupport already owns startServer, which creates a ShopApiServer and sets the same property. It is the natural home for a startFailingServer that does the same thing and returns the HttpServer.

The helper returns the server, so each caller keeps the handle and stays responsible for stopping it. After the move TodayTabTest no longer needs the HttpExchange, HttpHandler or InetSocketAddress imports. It still uses HttpServer for the local variable. The behaviour must stay identical: same body, same status code, same base URL with a trailing slash. The existing today-tab test should still pass unchanged, which pins down the move, and the new every-rush test uses the helper to check that refreshing stops.